The month range picker limits how many months can be selected, but it counts months as 30-day blocks. Ranges that span calendar months differently from that estimate are allowed or rejected wrongly. The limit should count actual calendar months, including both the start and end months.

Right now the range check takes `DateUtils.daysBetween` of the two `startCalendar`s, applies abs, divides by 30 and adds 1, then compares with `maxDays`, which in this adapter holds a month count. Month lengths vary, so no fixed divisor fits. Two dates in adjacent months a few days apart count as 1 month, not 2. A 65-day span can touch three or four calendar months, depending on where it starts. I'll compute the difference from the calendar fields instead: the year difference times 12, plus the month difference. Fields 1 and 2 are `Calendar.YEAR` and `Calendar.MONTH`. Then I take abs and add 1, so order doesn't matter and both ends count. The `> this.maxDays` comparison stays the same.

Day-of-month is now ignored by design. Year boundaries are handled by the times-12 term. The sibling month adapter uses the same 30-day estimate, so it gets the same change. Tests should pin down:
- the same month gives 1;
- February to May gives 4;
- December to the next January gives 2;
- January 31 to March 1 gives 3;
- swapped arguments give the same result;
- the exact `maxDays` boundary.